The Moshi JSON adapters for the profile models call reader and writer methods through short, unclear names like b(), e(), t(), v(), w(), d() and h(). Nobody can review, debug or safely change them. They should use Moshi's real JsonReader/JsonWriter method names and keep the exact same parsing and serialization behavior.

The adapter for ProfileSearchFieldLovModel reads an object with one known key, "data", and hands its value to listAdapter. If "data" is null or missing, the field stays null, a repeated key keeps its last value, and unknown names are skipped. On write it emits an object holding "data". The trouble is that each stream call goes through a one-letter method such as reader.b(), reader.e(), reader.t(options), reader.v()/w(), reader.d(), writer.b(), writer.h() and writer.e(). I can only tell what they mean from their position: begin object, has-next, select-name, skip name and value, end object, and name. I map each one to its standard Moshi name: beginObject, hasNext, selectName, skipName, skipValue, endObject and name. I keep the control flow as it is and don't restructure anything, because the goal is readability without any change in behavior.

The sibling adapters use the same call pattern, so I rename them all at once: Data, Item, CompletionPercent, ProfileUpdateRequestModel and OnlinePerson. A quick round-trip test would pin this down. Null or absent "data" should yield null, a repeated key should keep the last value, and an unknown key should be skipped without failing. Writing should produce {"data":...}.